When a user adds a new sending address from the sender-address picker via the header add button, it does not appear in the picker list afterwards. The user has to leave and come back to see and choose it. Adding an address from the picker should open the add form in sender mode, and the new address should appear in the picker list as soon as the form closes.

Right now the header_right_iv click in SenderAddressInfo starts AddExpressInfoActivity for result with request code 10013, but it passes no user type. So the form probably doesn't know it is creating a sending address. In onActivityResult only the existing case reloads or notifies the adapter. Nothing handles the add form coming back with RESULT_ADDED or RESULT_UPDATED, so the list stays stale. I'll put EXTRA_USER_TYPE set to TYPE_SENDFROM on the intent. I'll also add cases for RESULT_ADDED and RESULT_UPDATED that call loadAddresses(). Refetching is simpler than patching the adapter locally, and it keeps the server as the source of truth for what the picker lists.

In SendParcelTest, after checking that the picker shows only 张寄, I'll click the header add button. Then I'll capture the started AddExpressInfoActivity and fill in a sending address (何寄件, 13512340077). I'll wait for the form to finish, hand its result back to the picker, and assert that a row for "何寄件  13512340077" appears in the same ListView. That checks that the form saves as a sender and that the picker refreshes.